In the activity screens, searching on one tab and then switching tabs can crash the app. A page whose view has already been destroyed is still asked to reset its list, and that fails. Switching tabs should clear the search and show the full list on every page, with no crash.

Right now `getRv()` in ActivityTransactionsFragment calls `requireView().findViewById(R.id.rvTransactions)`, so it throws whenever no view exists. The doc comment even says so. The pager keeps fragments alive after their views are torn down. When the tab changes, the search reset probably reaches fragments that have no view, and `requireView()` throws. I'll make `getRv()` return a nullable RecyclerView built from `view?.findViewById`, so an off-screen page quietly has no list to touch. In `setupRecycler` the layout manager and adapter assignments become safe calls.

The override has to match, so the base declaration in BaseActivityFragment needs to become nullable too. Every caller of `getRv()` elsewhere must be checked, so each one handles null rather than forcing it. Another option is to guard each caller with an `isAdded`/view check, but that is more places to forget. A test should search, jump between tabs (including ones whose views are gone), cancel, and check the full list comes back each time.